The header's reload callback for the offers tab still relies on opaque single-letter networking types and methods (od.d_2, b, e). The rest of the app is moving to Retrofit's own Call/Callback/Response types. This callback should be expressed the same way, so the reload keeps handing its answer to the offers tab and keeps restoring the reload icon afterwards.

Right now LoadOffersCallback implements od.d_2<List<BannerItem>>. Its method b handles a response and its method e handles a failure. Each one calls done() and then forwards the same call and response, or the throwable, to the OffersFragment at pagerAdapter.getItem(1). The names are unclear and don't match what OffersFragment is becoming. That fragment now implements Retrofit's Callback, so its b and e are being replaced by onResponse and onFailure. If this class kept calling b and e, it would no longer compile against the fragment. That means the change has to land together with the fragment, not on its own.

The fix is mechanical. I implement retrofit2.Callback and import Call, Callback and Response. I rename the two overrides to onResponse and onFailure, and forward to the fragment's methods under those same names. done() is still called first in both paths, so the reload icon comes back whatever the outcome.

A test should pin down three things. The reload delivers the list to the offers tab. The icon comes back on success. The icon also comes back on failure.